When previewing web images in the picture picker, long images (very tall screenshots, for example) show up blank or fail to display. The picker switches to its long-image view for these, but nothing is ever loaded into it. Long remote images should display properly and be scrollable in the preview, with the loading indicator shown while they download. Normal images must keep working as they do now.

Right now `loadImage` ignores both `longImageView` and `callback` and always loads the URL into the plain `imageView` with Glide. As far as I can tell, the picker passes the `SubsamplingScaleImageView` for every web image and makes it visible only when it decides the image is long, probably hiding the regular `ImageView` in that case. So for a long image the visible view never receives content. That would explain the blank preview.

I'll use the visibility of `longImageView` as the signal. If it's null or not `View.VISIBLE`, I keep the existing Glide-into-`imageView` path and return early, so ordinary images behave exactly as before. If it is visible, I call `callback?.onShowLoading()`, then load the URL as a Bitmap through a `CustomTarget`. On success I hide the loading indicator and hand the bitmap to `longImageView.setImage(ImageSource.bitmap(...))`. On failure I only hide the loading indicator. `onLoadCleared` can be empty because the subsampling view holds its own bitmap. I could instead download to a file and use `ImageSource.uri`, which would allow real tiling, but a bitmap target is simpler and fits the existing Glide usage. Very large bitmaps may still be memory-heavy; that needs a look.

A test should check two things. With a visible long view, the bitmap must reach `longImageView` and show/hide loading must be paired on both success and failure. With a null or hidden long view, `imageView` must still be loaded.